The Robolectric UI test helper can find a view only when its text matches exactly, and it can tap a list row only by that exact text. New screen tests, such as the phone-time monitor, Q&A and profile screens, need two more things. They need to locate a row whose text only contains a fragment, for example when a count or time is part of the label, and then tap that row. When a lookup fails, they also need to report what the screen actually shows, so a failing test can be diagnosed without a debugger.

Today UiDriver has findText, which looks for a view by exact text under a root or an activity's decor view. It also has clickRow(View root, String text), which calls findText and throws "no row showing" if nothing matches. Otherwise it walks up the parents to the child of the enclosing AdapterView and performs an item click there. Exact matching falls short for labels that embed dynamic values, and a bare assertion failure says nothing about the screen's state.

I'll add findTextContaining(View root, String part). It walks the tree depth first, skips any view that is not VISIBLE along with its subtree, and returns the first TextView whose text contains the part, or null. To tap the result I split clickRow. The parent-walking part becomes clickRow(View view), and the text-based overload resolves the view and then delegates. That way any found view can be turned into a row tap without duplicating the walk. Adding a separate contains-flavoured clickRow would only multiply overloads. For diagnostics I'll add texts(View) and texts(Activity). They collect every visible, non-empty TextView's text in tree order, each wrapped in square brackets, for use in assertion messages.

There are a few edge cases. Invisible and gone views are skipped, so hidden text neither matches nor clutters messages. Empty texts are left out of the dump. Some test files seem to import texts from a Steps helper instead, so that helper probably needs a look too. Tests should check that a partial match finds the row and that clickRow(View) fires the adapter's item click. They should also check that hidden views are ignored.